The contrast adjustment in BlurActiviry turns every picture grey. Each output channel is computed from the pixel's red value, so all colour is lost. Contrast should be applied to red, green and blue separately, so a neutral setting leaves a coloured image's colours as they were.

In the per-pixel loop of createContrast, the alpha is read from the pixel and R is read with Color.red. G and B are also read with Color.red. Each value then goes through the same contrast formula and is clamped to the range 0 to 255. The result is that green and blue always equal red, and every output pixel is grey. The comment even says all channels are "taken from red", which describes the bug rather than an intended design. The fix is to read G with Color.green and B with Color.blue, and to correct the comment. The formula, the clamping and the handling of alpha stay the same. I don't want to restructure the loop or switch to a ColorMatrix, because that would change the numeric results beyond this bug.

A test should use a solid colour with clearly different channels, such as rgb(10, 200, 120), and call createContrast with value 0. That value probably maps to a neutral factor. The test should check that a pixel keeps its colour. It should compare approximately, because the (int) cast truncates and can drop a channel by one.